In ListScreen, the methods that move the selection up and down are called onPause and onResume. Those names suggest lifecycle callbacks, not list navigation. Readers and subclass authors misread what they do. The methods should carry names that say they select the previous and next item, and behavior should not change.

ListScreen's onPause moves the selection back: it sets direction to -1 when selectedIndex is above 0 and to 0 otherwise, then adds direction to the index. onResume does the same forward, bounded by itemCount - 1. handleInput calls the first on KeyState.up and the second on down or num8. The doc comments already say "The previous item" and "The next item", so only the names are misleading. They look like screen lifecycle hooks, and a subclass could override them thinking they are. I'm renaming them to selectPrevious and selectNext and keeping them protected, so the bodies and the direction logic stay as they are.

AnimatedResultScreen overrides both as final methods and calls super.onPause and super.onResume. It also calls them directly for left/num4 and right/num6. All of those must be renamed together, or the overrides turn into unrelated methods and stop running on up/down. Other subclasses of ListScreen still need a check. A test should check that direction is 0 at index 0 and at the last index, and that up/down still reach the subclass overrides.